The key-change test in KeyJobsTest writes the medical ID's first and last name straight into Realm before it opens the settings' key list. That state is never reached the way a user reaches it. The test should use the medical ID as sign-in leaves it, carrying the signed-in holder's name, so it exercises a real path.

Today the test waits for the symptoms to reach the server and captures their ciphers. It then opens a Realm transaction on the first DBoxMedicalID and sets its name to "Dana" "Lindqvist". After that it reads the old DBoxKey id and clicks through the dashboard's settings row to change the key. That write skips the app entirely. The related test files are moving the same way, dropping direct Realm seeding in favour of app or backend paths.

A key needs a medical ID with a holder's name. If sign-in already stores one with the account's name, the write is redundant. I'm inferring that from the surrounding tests, so I still need to check what SignIn produces. I'll drop the transaction and reword the comment to say the name is the sign-in's. What the test must still pin down is unchanged: the old key id differs after the change, and the symptoms on the server are re-encrypted. If the name turns out to be empty, key creation in settings would fail visibly, and I'd rather see that than hide it.